In the subject picker, changing the schedule filters throws away the day the user was looking at. If the filter sheet comes back without a date, the schedule falls back to its default day instead of staying on the chosen one. Filters should narrow the schedule for that same day. The custom-subject editor should also open with no subject, so a user can enter one by hand. The height animations on the lists use an interpolator with an unclear name, and should use a clearly named ease-out curve.

Today `filterListener.onFiltersChanged` replaces `scheduleFilters` with whatever the filter dialog returns. The dialog gets the current filters when it opens, but it can return a `ScheduleSubjectFilters` whose `date` is null. The new presenter and repository treat a missing date as today: `SubjectRepository.loadSchedule` needs a date, and the presenter test says an empty filter means today. So a user who picked yesterday and then changed the list type gets today's schedule. I keep the earlier day whenever the returned filters have no date of their own. I set the date on the incoming object inside `apply` before assigning it. The right-hand side reads the old `scheduleFilters.date`, which is still in place at that point. The catch is the branch that follows. When the filters carry a date, it only moves the date view and returns without reloading the list. A carried-over date now sends every filter change down that branch, so I still need to check that moving the date view reloads the list with the new list type and subject type.

`editSubject` takes a non-null `Subject`, so the editor can't open empty for hand entry. I make the parameter nullable and pass it straight to `recorderController.openCustomSubject`. That call probably needs to accept null too, so I'll check it. The filter dialog's factory is being renamed, so the call in the schedule filter button's click listener follows it.

Both height animators use an interpolator with an unclear name. I swap in `FastOutSlowInInterpolator` at both places with the same 250 ms duration, so the curve reads plainly.

A test should show that a schedule loaded for a past day stays on that day after filtering by list type, and that a date the user picks explicitly still replaces the old one.